Two things go wrong when a tapp is opened with extra parameters or an album is requested. First, query parameters are glued onto the end of the tapp URL. When that URL carries a fragment such as "##disablePullToRefresh##", the parameters end up inside the fragment and the page never sees them. They should go into the query, before any fragment. Second, posting an album-selection event does nothing unless the album list is already on screen, for example when it comes from the home page. The album tapp should open and then show the requested album.

When a tapp is shown with `_params`, the code appends them as `?params` or `&params`, based only on whether the whole URL contains "?". For a URL like "https://example.com/contact##disablePullToRefresh##", the parameters land after the hash marks. They become part of the fragment and the web page never receives them as query values. My fix is to cut the URL at the first '#', decide between '?' and '&' using only the part before it, insert the params there, and put the fragment back unchanged. Checking for "?" only before the fragment matters, because a fragment could itself contain a '?'. A URL without '#' behaves exactly as before, since the cut point is the string length.

Album selection is handled by the album list fragment listening for `OnSelectAlbumEvent`. If another tapp is shown, that fragment is probably not registered on the bus, so the event is lost. I am subscribing in the activity instead. If the shown fragment is already an `AlbumListFragment`, it returns and lets the fragment handle the event. Otherwise it looks through `getMenuTapps()` for a tab of type `Tapp.TAPP_TYPE.ALBUM`, shows it, and re-posts the same event so the now-visible fragment opens the album. The guard stops the activity from looping on its own re-post. If no album tapp exists, nothing happens. Everything runs on the UI thread because the event may arrive from elsewhere. One thing still needs a look: whether the fragment is subscribed synchronously once `showTapp` returns, since the re-post depends on that.

The tests should compare full URLs, for example "…/contact?from=account&view=messages##disablePullToRefresh##" and "…/contact?b=2##disablePullToRefresh##", not just the endings. The album test should start from the home page, post the event, and check that an `AlbumListFragment` fills the content frame and the right picture opens.